The taskbar tests keep their own private helpers for opening a screen as a window and for placing and opening a chest window. The window-management tests already have near-identical helpers. Because the same setup logic lives in two test classes, the copies can drift apart, and a fix to one copy silently misses the other. The taskbar tests should use one shared set of window-opening helpers, so that both test classes build windows the same way. Test behaviour and assertions must stay exactly as they are.

TaskbarTest defines two static window-opening helpers. `open(TestHost, Screen)` calls `setScreen`, runs a frame and returns the last entry of `h.windows()`. `chest(TestHost, int x)` uses the block from `placeChest(x, 0, 1)`, runs a frame and returns the newest window. WindowManageTest has its own `chest` helper, which ends by returning the last window the same way. It also has an `inventory` helper that hard-codes `new InventoryScreen(h.mc.player)` and then repeats the setScreen, frame and last-window steps. So the same setup is written out in both classes.

I want a single home for these helpers, and WindowManageTest is the natural one because it already holds `chest` and `inventory`. There I generalise `inventory` into `open(TestHost, Screen)` and make `inventory` a one-liner that delegates to it, which means adding the Screen import. TaskbarTest then drops its private copies and calls `WindowManageTest.inventory`, `WindowManageTest.chest` and `WindowManageTest.open`. A separate utility class would also work. Since both classes sit together and the helpers are already package-visible statics, I prefer not to create a new file for a handful of lines.

The details must stay equivalent. `t1` and `t2` opened a plain `InventoryScreen` through `open`, which is exactly what `inventory` now does, so I swap those calls to read more clearly. `t2` keeps the returned Window as `inv` for `entryX(inv)`. The third test opens eight anonymous `InventoryScreen` subclasses, which need the general `open` and not `inventory`. Before relying on the shared `chest`, I still need to confirm in WindowManageTest that it places the chest at the same coordinates, (x, 0, 1), and uses the block the same way. If it differed, the grouping and tooltip assertions in `t1` would shift.

Nothing in production code changes. The check is that both test classes compile and pass with their assertions untouched. The tooltip bounds, the badge counts, the dropdown focusing and closing, and the clamp of the dragged taskbar height to `MAX_HEIGHT` must all behave the same through the shared helpers. TaskbarTest's `InventoryScreen` and `Screen` imports are probably still needed for the eight-screen test, so I leave them in place.